The networks screen misbehaves in several related ways. When hotspot results arrive, the overlay does not update to match the new list. When a connection starts, the footer can stay visible until some later refresh. After the fragment's view is torn down and rebuilt, connect and network-key actions lose their link to the host activity. While the user drags the list, a rescan can replace it mid-gesture. After a rescan, the last-update time is not refreshed. I want the overlay, footer, host callbacks, rescans and update time to stay consistent with what the user is doing and seeing.

Five problems, each small. In the hotspot callback, `hotspots` is copied from the result and only `updateHeaderVisibility` runs, so the overlay keeps whatever state it had before the data arrived. I'll call `updateOverlayVisibility` right after the copy and before the header update. In `onConnecting`, the header is updated while `overlayVisible` is still set, and only then is the flag cleared. The existing comment admits the footer keeps its old visibility. I'll move the clear ahead of the `isAdded()` check, so it also happens when the fragment is detached and the header refresh is skipped.

In `onCreateView`, the two callbacks are rebuilt but `hostActivity`, `connectListener` and `networkKeyListener` are not. I believe `onDestroyView` nulls them, and I'll confirm that. If it does, a recreated view has no path back to the activity. I'll fetch them again from `getActivity()` there, the same way they are presumably set on first creation. The casts to `ConnectListener` and `NetworkKeyListener` assume the activity implements both, which already holds wherever they are first taken.

The touch listener sets `touching` only when the event is `ACTION_DOWN`, so the first MOVE clears it. During a drag, `shouldRescan` then treats the list as untouched and may reload under the user's finger. I'll keep `touching` true for every action except `ACTION_UP` and `ACTION_CANCEL`. CANCEL matters because the parent can take over the gesture, and otherwise the flag would stick true and block rescans. Finally, the rescan path never updates `lastUpdateTime`. I'll set it to the current time when `shouldRescan` passes, before the list is rebuilt. That time probably drives the rescan interval or the status text.

Tests should pin down these cases:
- The overlay state after a hotspot response.
- The footer hidden right after `onConnecting`.
- Non-null listeners after the view is recreated.
- `touching` across DOWN, MOVE, UP and CANCEL.
- `lastUpdateTime` advancing after a rescan.